The loading spinner is drawn in plain white, so it cannot be seen when it sits on a white dialog. It should be visible both on a white dialog and on a dimmed window. It should use the app's gold brand colour rather than a hard-coded white.

RotateLoading sets up its Paint in the two-argument constructor. The paint is a rounded stroke whose width is scaled by display density, and its colour is fixed to Color.WHITE. That works over a dimmed backdrop, but on a white dialog the arc vanishes into the background, so the spinner looks as if nothing is loading. I want one colour that contrasts with both backgrounds. The app's gold, R.color.tulipBlur, does that, so I read it through context.getColor and drop the Color import. A styleable attribute for the colour would be more flexible, but every usage would then have to set it, and the real need is one colour that works everywhere.

context.getColor needs API 23. I still need to check the module's minSdk, and use ContextCompat if it is lower. The color resource probably has to exist or be added elsewhere. A test should place the view on white and on dimmed backgrounds after start() and confirm the arc shows in gold.